The static service handles on ServiceApi are named inconsistently across the app. The same course service is reached as ServiceApi.course, ServiceApi.courseApi or ServiceApi.courses, and the group service as group, groupApi or groups. Users go through UserApi. Callers in the scheduling view, the live-now dialogs, the arranged-course list and the user management view each use a different spelling. That makes the code hard to search and easy to get wrong when adding calls. Every caller should reach each service through one consistent name, and behaviour should stay exactly the same.

In ScheduleCourseToClass, course creation, arranging (both the paid path and the gratis path) and group creation and member adding all go through ServiceApi.course and ServiceApi.group. Other screens reach what are probably the same services through courseApi, courses, groupApi, groups and UserApi. The services themselves seem fine. The trouble is that the accessors were named ad hoc, so there is no single name to grep for and no obvious choice when writing a new call. I am settling on one scheme: courseService, groupService and userService. It reads clearly, says what the object is, and does not clash with the model types named Course or Group.

I could keep the old fields as deprecated aliases and migrate callers gradually. With several spellings already in use, though, aliases would keep the inconsistency alive. The callers are few enough to update in one pass, so I rename the fields on ServiceApi and fix every call site. That covers this file, LiveNowDialog, NFLiveNowDialog, ArrangedCourseListPage, InstUserManageView, and whatever else the compiler flags. The method names stay as they are: createClass versus createGroup and addUsers versus addMembers still differ between callers. Whether those are really distinct methods on one service needs a check when I merge the fields. If two old fields pointed at different implementations, collapsing them into one groupService would change behaviour, so I have to confirm they are the same type first.

In this file, the call arguments and the callbacks (onCourseCreated, onGroupCreated, onArrangeResult, onArrangeResultWithStudents) stay as they are. So do the loading handling and the copying of hasGratis on the gratis branch. A successful build is the main check. Beyond that, a quick run through create course, create group, add students and arrange in both paid and free modes should confirm the same requests still go out.